Adding a translated image that has fewer bands than the target, for example a one-band grey image added into a three-band Image32 or Image64, fails. It should succeed and add the source's bands to the matching leading bands of the target, leaving the other bands untouched.

Both translated-add paths in Image32 loop over the target's band count, `nBands`, for every pixel. The two paths are the one reading through `int1.getPixel(raster, ...)` and the one using `im.getPixelInterpolated`. Each loop indexes `p[b]`. When the source has fewer bands, `p` is shorter than `nBands`, so the loop runs past the end of the pixel array. Image64 has the same shape in its two loops, which use `bands` against `pixIn`. I'm bounding the loops by the fetched pixel's length instead, so a narrower source only adds into its leading bands. A source wider than the target would still overrun `data[b]`, so this fix only covers the narrower case. Whether that case matters needs a separate look.

The change goes into all four loops. The test should add a one-band source shifted by whole pixels into a three-band image filled with 10, once through a raster image and once through a grey image. It should cover both Image32 and Image64, checking that only band 0 picks up both additions, giving 110 with the rest staying at 10.